In the radio test class, the FeedFm about-dialog test refers to LabelView by its fully qualified name inline, while the neighbouring widget classes are imported. The file also imports TextView, which appears to be unused. The imports should be tidied so the class reads consistently and the import list matches what the tests actually use.

The about-dialog test checks that the dialog is a FeedFmAboutDialog, that its DialogImageView shows feedfm_logo.png, and that the label text equals R.string.about_feed. It finds the label with the long name com.obvavia.txtradedays.ctcontrols.widgets.LabelView. Sibling widgets such as DialogImageView and ProgressBarView come in through imports from the same package. The android.widget.TextView import seems to be left over, probably from when the label was found as a plain TextView. I still need to confirm nothing else in the file uses it before I drop it.

The fix is to import LabelView next to the other ctcontrols.widgets imports, use the short name in the find call, and remove the TextView import. I need to check that no other LabelView class is imported that would clash with the short name. Behaviour does not change: find still receives the same class, and the assertion is identical. The existing test run is enough to confirm this, so no new test is needed.